Viewer photo uploads from the upload task ignore the device's configured network proxy. On networks that only allow traffic through the system proxy, the upload POST fails, even though the platform's own HTTP client would get through. Uploads should use the same proxy that the system settings name.

Today `uploadFile` builds a plain `DefaultHttpClient`, typed as the `HttpClient` interface, and posts the multipart body to the upload URL from `AtomFeedLoader`. A bare `DefaultHttpClient` uses its default route planner, which probably takes a proxy only from client parameters and never looks at the system settings. So on a network that needs the system proxy, the post tries to connect directly and fails. I could read the proxy host and port myself and set a default-proxy parameter, but that hard-codes one proxy and ignores per-URI rules. Installing a `ProxySelectorRoutePlanner` instead asks `ProxySelector` for each request, the same way the platform's own client does.

To do that, the local variable needs to be typed as `DefaultHttpClient`, because `setRoutePlanner` is not on the interface. The planner is built from the client's own scheme registry, so http and https stay registered as before. Passing null for the selector means the planner uses the system default. A test should set a default `ProxySelector` and check that the upload is routed through the proxy it returns.